In this class, two invocation paths each decide separately whether to log request parameters and results, based on the "pafa_disable_log" parameter. The same condition is written out twice. We want that rule defined once and documented, so both paths always treat the flag the same way and any later change to it only has to be made in one spot.

Right now the transCode-driven method reads params.get("pafa_disable_log") into a local and computes enableLog as true when the value is null or does not parse as Boolean true via Boolean.valueOf on its toString. The ESA invocation path builds a ServiceRequest, reads the same key back with sr.getParameter, and repeats the identical expression. Nothing is broken. But the rule "log unless pafa_disable_log is true" lives in two copies, and one could drift from the other. I'll move the expression into a small private static helper that takes the raw Object. Its comment will state that a true pafa_disable_log suppresses logging of parameters and results, and both call sites will pass in whatever they already read.

Behaviour must stay exactly the same. A null value means logging stays on. A Boolean TRUE or the string "true" in any case turns it off. Anything else, such as "yes" or "1", still leaves logging on, because that is how Boolean.valueOf parses. The second path keeps reading from the ServiceRequest rather than the original map, so it keeps whatever it sees after that conversion. The helper needs no instance state, so static fits. A test would pass null, Boolean.TRUE, "TRUE", "false" and "1" and assert enabled, disabled, disabled, enabled and enabled in that order.